The university query result list, like several other adapters, calls helpers whose names say nothing about what they do. The badge image loads through GlideUtil.d, and dp values convert through dp2px(mContext, …). These helpers are getting readable names and a Context-receiver form. This adapter needs to use them so it keeps compiling, while the badge, the tag padding and the tag margins stay exactly as they are.

Right now `convert` loads `item.college.badge` into `universityIv` through `GlideUtil.d(mContext, …)`. A one-letter name like that tells the next reader nothing. The tag-building code calls `dp2px(mContext, 7f)` for the horizontal padding on both sides and `dp2px(mContext, 6f)` for the `rightMargin`. The helpers are being renamed across the project: `GlideUtil.d` becomes `GlideUtil.loadObject`, and the dp conversion becomes a Context extension called as `mContext.dp2px(…)`. `UniversityLibraryAdapter` and `RecommendCollegeByBatchAdapter` move the same way, so this file has to follow or it stops building. I could keep a two-argument `dp2px` wrapper around for old callers. But that would leave two spellings of the same conversion, and the sibling adapters are already moving to the receiver form, so I'll switch every call site here.

This should be a pure rename. The arguments stay the same (same context, same badge URL, same `universityIv`, 7f and 6f). The province/other background choice, the `removeAllViews` reset for recycled rows and the PX text sizing stay as they are. The import for the dp helper probably needs a look, since an extension may live in a different package from the old top-level function. A test should check that a rendered tag has left and right padding equal to 7dp in pixels and a right margin of 6dp, and that the badge still loads into `universityIv`.